The view-binding classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The lint tooling flags these casts as redundant, and they clutter code that is already deeply nested. DetailSheetBinding.bind and its sibling binding classes should read cleanly and raise no warnings. Each view must still resolve to the same type, and the missing-view error must still name the same ID.

In DetailSheetBinding.bind, each lookup for closeImg, titleText, priceTextView, descriptionText, purchaseBtn and footerText casts the result to ImageView, TextView or Button. findViewById is generic on the platform versions this project probably targets, so the type is inferred from the declared local, which makes those casts redundant. I'll drop the casts and leave everything else alone: the local declarations keep their types, the i bookkeeping stays the same, and so do the nested null checks and the order of the lookups. That way the first missing view is reported exactly as before. The cast of the root view to ConstraintLayout in the constructor call has to stay. That view is a plain View parameter, so nothing can infer its type.

The same cleanup belongs in the other binding classes: CardTitleBinding, HeaderTextBinding, ActionPanelBinding, LayoutViews, ListItemBinding, and probably more. Lookups for included layouts, such as header, are already untyped View lookups and need no change. A test should inflate each layout and bind it, checking that the fields are non-null and of the right types. It should also bind a view with one ID missing and check that the exception message names that ID.